The special-permission result handling in MkPermissionHandler is hard to follow. The overlay and install result handlers have names such as onParticularPerCallback and onParticularPerCallback2 that don't say which permission each one handles. Readers have to open each method to find out. Rename them, and any similar vague locals in the permission code, so each name says what it handles. Behavior must stay exactly the same.

In the result dispatch, REQUEST_INSTALL_PACKAGES_CODE routes to onParticularPerCallback2 with INSTALL_PACKAGES and the install callback. REQUEST_SYSTEM_ALERT_WINDOW_CODE routes to onParticularPerCallback with SYSTEM_ALERT_WINDOW and the window callback. Only the doc comments, and the version notes inside the bodies (6.0 and up for the overlay, 8.0 and up for install), tell them apart. The "2" suffix especially invites mixing them up. I'll name them for what they do: onOverlaysPermissionCallback and onInstallPermissionCallback. I'll keep them as two methods rather than merging them into one parameterized handler, because their version gates differ and a rename is the low-risk fix. Both are private, so the only callers to update are the two dispatch branches in this class. Signatures and bodies stay untouched.

The same vagueness exists elsewhere. In PermissionUtils, an int from checkPermission is named permission, right beside a string permission array. That becomes grantResult. In MkPermissionHandlerFragment, two booleans called checkSelfPermission share the name of the method they come from. Those become granted. None of this should change behavior. A test would only need to confirm that each request code still reaches the matching callback, with the same onGranted, onAllGranted and onRefused order as before.